The scoreboard's composable and callback lambdas, including DialogRenderer, extend an unclear base class `se.k_2` and return an unclear singleton `fe.v_2.a` instead of Kotlin's standard lambda base and `kotlin.Unit`. This makes them hard to read and to check against the Kotlin runtime. They should use the standard types, with no change in behaviour.

DialogRenderer currently extends `se.k_2`, implements `re.e_2`, and returns `fe.v_2.a` from invoke after choosing between the scoreboard screen and the player dialog by `kind`. Those names say nothing about what they are. Their use, a lambda base class and a unit value returned from every invoke, strongly suggests they are probably Kotlin's `Lambda` and `Unit`. I am switching the base to `kotlin.jvm.internal.Lambda<Object>` and the return to `kotlin.Unit.INSTANCE`. I keep `re.e_2` as it is, because its identity is less certain and renaming it would reach into every caller.

The switch has to be made consistently across the other lambdas that share the base: NoOpBiHandler, TeamRowRestart, BookDialogWrapper, BeldeviaComposeLambda, and the rest. Mixing the two unit types would break code that compares results by identity. I still need to confirm that `Lambda`'s arity constructor matches the arity the constructors currently pass to `super`. A test should pin down that each kind still renders and that invoke returns `Unit.INSTANCE`.